The photo editors disagree on where the saved picture's path goes and how leaving a screen is signalled. EditPIP_activity writes the path to one ImageCache field, while FilterActivity and ImageEditingActivity write it to another. Each screen also calls its own back-press helper. The share screen should reliably find the last saved image, and exiting should behave the same everywhere.

Right now EditPIP_activity saves its output and writes the file path into ImageCache.savedPath. The other editors put the same kind of path into ImageCache.cachedUri. So which field holds the latest saved image depends on the editor it came from, and ShareActivity can only read one of them. That is probably why a share can show a stale or empty picture. I want one field, finalImagePath, documented as "the saved picture that ShareActivity shows", and every editor writes to it.

Back handling is split the same way. Screens call ExitHelper.onExit, ExitHelper.exitApp or BackPressHelper.onBackPressed, so I'm collapsing these into a single ExitHelper.exit in sysatia.pipcamera.photoeditor and importing it explicitly. The finish() or startActivity call stays right after it. BackgroundLoader moves into the loader package, and its import changes with it. ShareActivity and any other readers of the old fields still need a look so that they read finalImagePath. A test should save from EditPIP_activity and from FilterActivity, then check that ImageCache.finalImagePath points at the file just written under "Photo PIP Camera".